ThermalProcessor.process should return false when a frame buffer's limit is shorter than four bytes per pixel, even if its capacity is large enough. Today it accepts such a buffer and then fails partway through a frame, when it should simply reject it.

Right now process guards the frame with frame.capacity() < n * 4. It reads with absolute offsets from 0 and ignores position. But an absolute ByteBuffer get checks the index against the limit, not the capacity. So a buffer with enough capacity and a smaller limit, such as a 16-byte allocation limited to 8 for a 2×2 frame, passes the guard. It then throws an IndexOutOfBoundsException once the reads pass the limit. The guard promises a clean false, and in that case it throws instead.

The fix is to compare frame.limit() against n * 4 and keep ignoring position, since the reads never look at it. I will update the comment so it says why the limit is the right bound. For a freshly allocated buffer the limit equals the capacity, so the existing rejection cases keep behaving as before. A test should pin down that a 16-byte buffer limited to 8 is rejected for a 2×2 frame with a correctly sized output array.